In the personal identification screen, the cost row ("消耗…") can keep showing the price from an earlier query. If a later price request comes back with an empty price, or fails, the old figure stays on screen and misleads the user about what the verification will cost. The row should appear only when the latest price reply actually carries a price.

Right now elecCostLl is made visible only by setPrice. It is hidden again by clearUI and by a fresh choice of the bank type. getGetNotifyPrice shows the loading dialog, posts to the price endpoint, and calls setPrice only when the "price" string parsed from resultInfo is non-empty. An empty price leaves the row exactly as it was. So a repeat request that reaches getGetNotifyPrice without one of those resets can leave a stale value showing. That also covers a failed request, probably, since setPrice seems to be reached only on success.

I'll reset the row at the start of getGetNotifyPrice: hide elecCostLl and clear elecCostTv. Every request path then starts clean, and I don't have to chase each caller or add hides to every failure branch. The existing resets in clearUI and the type selection can stay, since they're harmless. I'll update the field comment and the empty-price comment to say the row stays hidden. A test should pin down two cases: a second request with an empty price leaves the row gone with blank text, and a non-empty price such as "5" still shows "消耗5".